The splash ad adapter has fallen out of step with the shared ad interfaces. Other adapters now implement the preloader's show entry point as notifyWin and use the renamed listener callbacks. The splash adapter should match them, so it compiles and keeps reporting the placement id and eCPM.

Right now the splash adapter overrides showLoadedAd(ATSplashAd, NativeListener). It guards on !shown and uses reflection to swap the ad's internal listener, so it receives show, click and close callbacks. In the show path it reports the network placement id and String.valueOf(ecpm) through listener.onAdShowEcpm. The sibling adapters (GMSplashAdapter, InterstitialFullAdapter, RewardVideoAdapter, RewardVideoAdapter3, InterstitialAdapter) now override notifyWin. So the BidLoader-style interface this class implements probably declares notifyWin, and the old @Override no longer matches anything.

I'll rename the override to notifyWin and leave its body alone. The reflection replacement and the shown guard stay as they are. The NativeListener method that takes a placement id and an eCPM string is probably now named onAdFailed, matching the rename in RewardVideoAdapter. I'll call that and pass the same two arguments. I still need to check NativeListener's current signature and its implementers. If onAdFailed really means failure there, the show path would misreport. A test should confirm that one show still fires exactly one callback with the correct placement id and eCPM.